Several files import Groupie's Group under the alias EmptyAdapterItem, and one also imports Section as BaseEmptyAdapter. These names suggest empty or placeholder types that don't exist. Readers have to decode the aliases. The wanted outcome is that the code refers to Groupie's own types by their real names.

In WorkerHomeFragment the items list is built as mutableListOf<EmptyAdapterItem>. EmptyAdapterItem is just com.xwray.groupie.Group imported under another name. The same alias shows up in the state and effect classes: State, LabourListState, SubmitEffect, and LabourListEffect. AccommodationMealsTypeChoiceDialog also imports Section as BaseEmptyAdapter. Nothing is empty about these types, so the names mislead anyone reading how the adapter lists are put together.

The simplest fix is to drop the aliases and use Group and Section directly. I considered adding a typealias with a clearer name, but that keeps an extra layer with no benefit. Each file imports the alias on its own, so within each file I have to change the import and every use together, but each file can be changed independently of the others. The fragment's list will still hold Groups and be handed on as before. Since aliases don't change types, nothing at runtime changes. The compiler is the real check here, and a quick search should confirm that no EmptyAdapterItem or BaseEmptyAdapter references remain anywhere.